The vehicle list adapter misbehaves in several ways. After a vehicle is verified successfully it still shows in the list. Each OTP or verify call sets up a fresh request queue, and nothing shuts these down when the screen goes away. When sending the owner OTP fails because there is no connection, the user is told to enter a valid OTP, which is misleading. When the verify response throws an error, the user is told nothing. I want a verified vehicle to leave the list, network resources to be shared and released cleanly, and error messages that match what actually went wrong.

Today `verify_vehicle` and `send_owner_otp` each call `Volley.newRequestQueue(context)`. `verify_vehicle` does it twice, once into `requestQueue` and again into `queue` just before adding the request. Every queue spins up its own dispatcher threads and is never stopped. Worse, in the success branch `arrayListAcc_.drop(position)` returns a new list and throws it away. So `notifyDataSetChanged()` redraws the same data, and the verified vehicle never disappears. The fix there is `removeAt(position)`. I should double-check that `position` is still valid when the async callback fires, since the list could have changed in the meantime.

For the queue, I'll keep one per adapter, created lazily from `context`. I hold on to the `Lazy` itself so a `stopQueue()` method can check `isInitialized()` before stopping. That way, tearing down an adapter that never made a request won't create a queue just to stop it. Both call sites and the trailing `queue` variable in `verify_vehicle` will point at this shared instance. Creating it eagerly in the constructor would also work, but that wastes threads for lists where nobody taps verify. Whoever owns the adapter, probably the hosting Activity or Fragment, needs to call `stopQueue()` in its teardown. That call site still needs a look, because without it the threads still leak.

The messages are simpler. In the branch that re-sends the OTP when there's a connection, the else side is the no-connection path, yet it shows `str_plz_enter_valid_otp`. It should show `str_internet_connection`. In the outer catch of the response handler, after the nested try, I'll show a `str_something_went_wrong` snackbar through `adapter.v` and `adapter.context`. That code runs in a context that reaches the adapter through an `adapter` reference. The existing `e.toString()` does nothing, and I'll leave it alone.

Tests should check three things. After a verify response with value 1, the list size drops by one and the right item is gone. Repeated verify and OTP calls reuse the same queue. `stopQueue()` on a fresh adapter creates no queue. A small test should also confirm that the no-connection path and a malformed response show the new strings.